The playlist options dialog keeps its song-action callback in a field named "blurListener", set through setBlurListener. The name suggests something to do with blur effects, not song actions. The setter should be named after what the listener does, and callers such as the main activity should use that clearer name.

In CustomDialogPlaylistOS12M, the field holding a CustomDialogBlurSongOS12M.SongActionListener is called blurListener, and setBlurListener assigns it. The name probably comes from the blur-song dialog that defines the interface. It hides the real role of the field, which is receiving song-action callbacks. That is confusing in a class that also has a separate OnPlaylistChangeListener named listener. I'll rename the field and the setter after the interface, to songActionListener and setSongActionListener, rather than keep a shim. The setter is public, so I could leave setBlurListener as a deprecated alias, but that keeps the misleading name around for little gain.

Every caller has to move with it. MainOS12MActivity passes itself after showing the playlist options dialog, so that call changes to the new setter. I still need to search the project for any other setBlurListener callers and for internal uses of the old field name inside the dialog. Behaviour shouldn't change, so the checks are a compile and a quick look that song actions from the dialog still reach the activity.